The event lock settings have an expiration time, but the app ignores it. Once a user sets an event lock code, that code stays valid forever. An event whose settings give an expiration time should treat the stored code as gone once that time has passed, so that the next start asks the user to set a new code. An expiration time of zero should still mean the code never expires. This matters because organisers rely on codes being rotated.

Right now SetLockFragment saves the event lock by putting a single-entry map into the me document through setLockData. That map holds only the hashed code, so nothing records when the code was set or how long it should last, and the lock properties' getExpirationTime is never read. I'll build the lock map by hand instead. It keeps the hashed "code" and adds an "expires_at" entry. When the expiration time is positive, expires_at is TimeHelper.currentTimeSeconds() plus that time. Otherwise it is 0L, meaning never.

I'm using seconds because the settings' other times, the replication intervals, are in seconds. I'll note that in a comment so nobody mixes in milliseconds. Storing an absolute deadline is better than storing the set time and comparing it against the current settings. The check stays local, and a later settings change won't silently shorten or stretch a code that is already set.

The read side has to respect the deadline. MeDoc.getLockData should return null once expires_at is positive and at or before now, so the lock reads as unset and a new code is asked for. Stored data may have no expires_at, because it was saved before this field existed. The data may also not be a map at all, or the value may come back as an Integer or a Long after JSON. All of these should fall back to "never expires". A test should set a code with a short expiration, move past it, and check that the set-lock screen comes back. It should also check that zero keeps the code indefinitely.